The lottery bet page needs to tell games that draw many times a day apart from the daily Vietnamese lotteries (category "vnmg"). It also needs to show a multi-draw game's turn number as "day-index" rather than as one long run of digits, so players can read which draw they are betting on.

GameConfigManager can look up a game's play data by id with getPlayDataGameByGameId, and that data carries a cateCode. Nothing here yet says whether a game is a daily one, so the new bet page and the helper that decides whether a game is timed have no shared rule to use. I am adding one: a game counts as high-level when its play data exists and its cateCode is not "vnmg". An unknown game id, or a null one, gives false. That way a game we know nothing about is never treated as a frequent draw.

For display, a high-level turn number begins with the day, and the draw's index follows it. I take the first 8 characters as the day and the rest as the index, joining them with a dash. I only split when the string is longer than 8 characters. Daily games, short turns and null turns are returned unchanged, with null becoming an empty string. Tests should cover a vnmg id, an unknown id, exactly 8 characters, and 9 or more characters.